The shared Robolectric test base lets tests log in, type and click, but it cannot drive a few things users do all the time. Tests cannot press a dialog's buttons, cannot choose entries from a screen's options menu, and cannot leave a screen and come back to it. New end-to-end tests of the history screen and the fixed-point booking flow need all three, so the base class should support them.

TaxiTestCase already has helpers such as type and a check that the latest dialog's message matches some text, built on ShadowDialog.getLatestDialog. What it lacks is a way to act on that dialog, to trigger an options-menu item, and to take a screen through pause and resume. The app mixes android.support.v7.app.AlertDialog with the platform android.app.AlertDialog, so pressing a button has to check which kind is on top before calling getButton(which). I assert that a dialog exists so a missing one fails with a clear message instead of a NullPointerException. After the click I idle the main looper so dismiss callbacks and posted work run before the test checks anything.

For menus, I call onOptionsItemSelected with a RoboMenuItem carrying the id rather than inflating the real menu, because the tests care about the handler's behaviour. Robolectric does not pause or resume an activity when another one starts, so leave calls callActivityOnPause and comeBack calls callActivityOnResume through InstrumentationRegistry, then idles the looper so refreshes done in onResume complete. The history test presses BUTTON_POSITIVE on its filter dialog, and the fixed-point test presses it to confirm a booking. Those uses are what exercise press.